ActivityRuleInfo reads the activity's rule list, but callers cannot get at it. Each rule's duration and prize addition are parsed and then thrown away. Expose the rule list and each rule's duration and prize addition, so the UI can show the activity's rules.

Right now ActivityRuleInfo has an init block that calls jsonData.optJson("ruleList").mapList to build RuleItem objects and then drops the result. RuleItem has the same problem. Its init block calls optInt for "duration" and "prizeAddition" and keeps neither value. The parsing work happens, but nothing is stored, so the data never reaches a caller. The fix is to turn these bare expressions into vals: ruleList on the outer class, and duration and prizeAddition on RuleItem. The pattern follows activityDate, activityWay and example, which already read the JsonData directly into properties.

Declaration order still matters. ruleList stays between activityWay and example, so initialization runs in the same sequence, and I'll update the class KDoc so it no longer mentions the init block. RuleItem stays an inner class. I'm not sure mapList copes with a missing or empty "ruleList", so I need to check whether it returns an empty list there. A test should feed in JSON with two rules and check that ruleList keeps that count and order, with the right duration and prizeAddition on each item. It should also cover the case where the key is absent.